The app's one-argument lambdas, like the all-apps grid content, implement a project-local single-method interface whose method is `l`. They should instead be ordinary Kotlin function types, so Kotlin callers and library code can call them directly and the code reads more clearly.

Today GridContent implements C2.c_2 and does its work in `l(Object)`. That method casts the argument to x.LazyGridScope, checks it as the "$this$LazyVerticalGrid" receiver, and adds one cell per paged item. C2.c_2 is really just a one-argument function with an unclear name. Because of it, every caller, such as DispatcherRegistration and AppClickAction, has to call `.l(...)`, and none of these objects can be handed to code that expects a Kotlin Function1. The zero-argument counterpart C2.a_2 with `a()` has the same problem.

I'm switching the class to kotlin.jvm.functions.Function1 and renaming `l` to `invoke`. The body stays exactly as it is. I could keep C2.c_2 and make it extend Function1, but that keeps two names for one idea. It is cleaner to move every implementer and every call site across together. That includes ItemIndexHandler, which this grid uses, and the fields typed C2.c_2, which become Function1. Callers that still call `.l` will no longer compile, so a build catches them. A test should check that invoking GridContent with a grid scope adds the same cells, with the same keys, as before.